The NFC device test sets up the device and its card-reading behaviour by hand. It loads the drivers, fetches the device, inits its context, registers the listener, and writes its own read-on-change callback. A new Wi-Fi device test needs exactly the same app-like setup. I want that setup shared in the test recorder so both tests drive a device the way an app would, without copying the code.

Right now NfcDeviceTest's loadDrivers does everything itself. It calls Class.forName on MainDriverLoader, gets the device from DriverFactory with Device.TYPE_NFC and casts it to NFCDevice. It then calls initContext and adds the CardRecorder as card listener. One test also sets app.onChanged to a lambda that takes the new card, picks listFile().get(1), and asks nfc.getCardFileReader for a reader to read it into a second recorder. Any failure is wrapped in an AssertionError. The Wi-Fi test needs the same steps for TYPE_WIFI, ending up with an AdapterDevice.

I'm moving both pieces into CardRecorder, since it already plays the app. The first is a generic listenTo(type, context) that returns the device cast to whatever the caller expects, so NFC gets an NFCDevice and Wi-Fi gets an AdapterDevice without a cast at the call site. The second is readOnChange(device, fileIndex, reads), which installs the same onChanged callback. The behaviour must stay identical: the same file index 1 and the same AssertionError wrapping. After that the CardFile import in the NFC test is no longer used. The NFC tests should still pass unchanged, which confirms the shared helpers behave the same as the inline code.